The wallpaper adapters and fragments use parameter and field names that say nothing about their contents, such as mc, mcList, blankList, moveResults and a shared mainWallpaperAdapter. Readers are misled about what these hold. The names should be clear and consistent across screens, and behaviour must stay exactly the same.

In SearchWallpaperAdapter, add appends one item to itemsList and does not notify. addAll calls add for each element, then sends one notifyItemRangeInserted. It works out the start after adding, as getItemCount() minus the list size, so 10 existing items plus 5 new ones give start 10 and count 5. The names mc and mcList are unclear and do not describe plain Object items. I rename them to object and objects, which match the renames in LiveWallpaperAdapter. LiveWallpaperAdapter reads its start before adding, but the result is the same, so I leave both calculations alone and keep this a pure rename.

In Java, parameter names are not part of a method's signature, so callers of add and addAll need no change. The fragment field renames are different: mainWallpaperAdapter becomes liveWallpaperAdapter in LiveWallpaperFragment and favoriteWallpaperAdapter in FavoriteFragment. Those are public static fields, so any outside references probably need updating, and I still need to check them. A test should pin down the insert notice: adding 5 items to 10 reports start 10 and count 5.